The navigation route lambdas and view-model callbacks validate their parameters through our own `checks.NullChecks` helper instead of the Kotlin runtime's standard parameter checks. We want these classes to use the standard `kotlin.jvm.internal.Intrinsics` checks across the module. The null-check behaviour and the parameter names reported must not change, so that failures still point to the same parameter, and one helper class fewer needs to be maintained.

Today each route lambda in `PreferenceRouteContent` calls `NullChecks.checkParameterNotNull` on the nav scope (named "$this$composable") and on the back-stack entry (named "it") before it composes anything. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I can't just swap the class name. In each call I have to reverse the arguments and keep the same name strings. Otherwise the check would treat the name as the value and report the wrong thing. Only the class name changes for the `areEqual` calls in the sibling files. Those keep their argument order, since equality is symmetric.

This is a mechanical replacement across the route content classes and the callback classes: `ErrorRouteContent`, `WallpaperRouteContent`, `SearchCallback`, `PreferenceCallbacks` and probably others. In each file I also drop the `checks.NullChecks` import and add the `Intrinsics` import. I'd rather do it everywhere at once than leave a mix of the two. Once nothing references `NullChecks`, it can probably be deleted, but I still need to grep for remaining uses first. A test should pass null for the scope or the entry and check that the exception message still names "$this$composable" or "it". It should also check that non-null inputs still reach the splash screen and the list rendering paths.